Hiding a lottery organisation in the settings does not fully work. Its games can still show up in results, notification topics and number-history searches. Every screen should honour the user's choice of hidden organisations, so games from a hidden organisation should disappear everywhere.

In ResultProvider, both checks call settings.getOrgSettings(g.provider) and return early when the org is not visible. Settings does the same for subscribed topics, and NumberHistory looks up orgSettingsMap.get(game.provider). A game's provider appears to be a short code, while org settings are probably stored under the lottery name. If so, these lookups miss and return null. Every check treats null as "show", so hidden orgs leak through. I'll translate the code with LotteryType.nameForCode before each lookup. I prefer this to re-keying the settings by code, because other callers probably already use names and the stored preferences would need migrating.

I still need to check what nameForCode returns for a null or unknown provider. The second ResultProvider check already logs "unexpected null1" when provider is null and carries on. It should yield null or a miss, not throw. Any other getOrgSettings callers that pass a raw provider also need a look. A test should hide one organisation and confirm its games are skipped in results, topic subscription and number-history filtering, while other organisations' games stay.